The header row above the download list does not build cleanly against the app's current resources and support library. Its layout, its click target and the labels it compares against are given as bare numbers, and the clear-all confirmation is built with builder calls whose names are unclear. The tap handling should keep working. "Start all" resumes every download and "Pause all" pauses them. "Clear all" asks first, in a dialog with the usual alert title, the clear-all message, and OK and Cancel buttons. This keeps the screen maintainable and the buttons behaving as users expect.

Today `DownloadHeadItem` declares its layout through `@EViewGroup` with a numeric literal and binds `onButtonClick` through `@Click` with another. It then reads the text of `actionText` and compares it to three strings fetched by number. The first label calls `downloadFragment.startAll()` and the second calls `pauseAll()`. The third builds an `AlertDialog` through methods named `a`, `b` and `b()`, passing `DownloadFragment$4` as the confirm listener. Numeric ids break silently as soon as resources are regenerated, and the single-letter builder calls do not read as the support `AlertDialog.Builder` API. The sibling classes are being moved to `setTitle`/`setMessage`/`setPositiveButton`/`setNegativeButton`/`create` and `R` constants as well.

I'll import `com.brivivan.android.pc.R` and use `R.layout.app_center_download_head_item`, `R.id.actionText` and the `dl_head_start_all`, `dl_head_pause_all` and `dl_head_clear_all` strings. For the dialog I'll use `dialog_alert_title`, `dl_clear_all_message`, `dialog_alert_ok` and `dialog_alert_cancel`, the same resources that `confirmDeleteAll` in `DownloadFragment` uses, so both dialogs read alike. Calling that method would avoid the duplication, but it is private, so I'll keep the dialog inline. Any change to its visibility is for later. The start-all branch should call the fragment's `resumeAll()`. I still need to check that the fragment really exposes that name, because `startAll` is probably not what it offers.

The dispatch still depends on the shown label matching a string resource exactly. If the label text and these resources drift apart, the tap does nothing. That fragility stays, and the comment in the code already warns about it. The cancel button keeps a null listener, so it only closes the dialog. A test should check three things. Each of the three labels must trigger the matching fragment call. Only the clear-all label may open a dialog, and that dialog must have the expected title, message and buttons. Confirming it must run `DownloadFragment$4`, while cancelling must leave the downloads alone.